The manuring activity, like several other screens in this app, passes Android framework values as bare integers. Examples include visibility 8 and 0, toast duration 0, result codes -1 and 0, window feature 7, typeface style 1 and Calendar fields 1, 2 and 5. Comments next to them explain what each number means. This is hard to read and easy to get wrong, and the comments can drift away from the code. The screen should read in terms of the framework's named values, and its behaviour should stay exactly as it is today.

Right now the manuring activity hides infoLayout with setVisibility(8) both in its setup and when "no" is checked, and shows it with setVisibility(0) when "yes" is checked. Its toasts pass 0 as the duration. It reports success with setResult(-1) and cancellation with setResult(0). In onActivityResult it only processes the camera result (request code 1) when resultCode == -1. In onCreate it requests window feature 7 and passes 7 to setFeatureInt to install the mspace_titlebar layout. The Hindi branch sets the button typeface with style 1. The date dialog reads the year, month and day with c.get(1), c.get(2) and c.get(5). Several of these spots carry comments whose only job is to decode the number.

The problem is readability, not behaviour. Each literal equals the framework constant it stands for: View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_SHORT is 0, RESULT_OK is -1 and RESULT_CANCELED is 0. Window.FEATURE_CUSTOM_TITLE is 7, Typeface.BOLD is 1, and Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. So I swap each literal for its named constant, and the compiled behaviour stays identical. The comments that only translated numbers become redundant, so I delete them. Where a comment also says something the name cannot, I keep that part. The hidden-until-"yes" note and the zero-based MONTH note are examples. The onActivityResult comment loses its "(-1)" aside. For Window.FEATURE_CUSTOM_TITLE I need an import of android.view.Window. View, Toast, Typeface and Calendar are already used in this class. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no qualifier.

I could instead have added local constants or a helper wrapping these calls. That would just re-create names the framework already provides, and it would spread one more vocabulary across the project. Using the SDK constants directly is the smallest change and the one any Android reader already recognizes.

One hazard is mixing up constants that share the same value. Toast.LENGTH_SHORT, RESULT_CANCELED and View.VISIBLE are all 0, so each replacement has to match the API it feeds. A duration gets the toast constant, a result code gets the result constant, and a visibility gets the view constant. Otherwise the code is still correct but misleading. Calendar needs similar care: field 5 is DAY_OF_MONTH, not DAY_OF_WEEK. DATE happens to be the same field, but DAY_OF_MONTH reads better next to DatePickerDialog's parameters. I also need to keep the order in onCreate. requestWindowFeature must still come before setContentView, and setFeatureInt just after, and only the arguments change.

This is one pass over the app, so the same treatment goes into the other activities. The login screen gets the same substitutions, plus a few more: Environment.MEDIA_MOUNTED for the "mounted" string, and AudioManager.STREAM_NOTIFICATION with ToneGenerator.MAX_VOLUME and TONE_PROP_ACK for its tones. The camera activity's rotation helper needs a separate look. It decides rotation from a parameter called cameraId compared against 1. If that 1 is really the configuration's orientation, the parameter should say so and be checked against Configuration.ORIENTATION_PORTRAIT. Other screens probably hold more of these literals too, and I should search for them.

Since nothing is meant to change at runtime, a test should pin down the visible behaviour and not the constants. Checking "no" must leave the quantity layout gone, and checking "yes" must show it. Continue with an invalid form must show a short toast and not finish. Continue with a valid form must return RESULT_OK, and cancelling must return RESULT_CANCELED. A camera result with any code other than RESULT_OK must be ignored. The date dialog should open on the parsed date with the month not shifted by one, and the custom title bar should still appear.